Opening a read result from the BLE reader screen is broken. The navigation passes the result id under the argument name `readResultId`, but the read-result destination now takes it as `resultId`, so that branch no longer compiles. The reader's effect collector also needs to be usable outside its file. Both must be fixed so the screen can open the result it just produced.

BleReaderEffectCollector is a FlowCollector of BleReaderContract.Effect, and its `when` maps each effect to one navigator call. For Navigation.ReadResult it builds ReadResultScreenDestination with a parameter named `readResultId`. The reads list's effect handler builds the same destination with `resultId = readResultId`, so the generated destination's argument is probably `resultId` now, and this call site no longer matches. I will keep the effect's own field, `value.readResultId`, and rename only the named argument. That is less churn than renaming the contract field too.

The class is also `private` at file level, so nothing outside the file can build it. I will drop the modifier so the screen wiring, or a test, can construct it with a navigator. Other places that build ReadResultScreenDestination still need a look for the old name. A test should emit ReadResult with a known id into the collector and check that the navigator gets a destination carrying that same id as `resultId`.